The app's network API has no way to fetch translated UI strings or translated server error messages for a chosen language. To support localisation, the app needs to load both sets of locale strings from the backend for a given language code.

The SwitipsApi interface covers partners, countries, promotions and other data, but it has no call that returns locale strings. The translation code in TranslateRepositoryImpl probably needs something to call to get the common and 1C strings it stores. The backend serves translations through a GraphQL `locales` query keyed by resource names and language codes. I plan two interface methods taking a language code and returning Single<TranslateResponseNM>. One is for general app strings, and the other is for error messages, since errors come from a separate named resource. The alternative is one method that takes a list of names, but that would leak backend resource names to every caller. Two methods keep those names inside the implementation.

The interface needs matching changes elsewhere. SwitipsApiSwitcher implements both methods by building a query with variables and sending it to a new `queryLocales` POST on the no-Apollo GraphQL interface. FakeApiGQL needs a stub for that endpoint. A test should check that each method sends the expected names and a single-element langs list in the query variables.